Nothing checks the sale flow under a Persian locale. There, the price field shows Persian digits with Arabic thousands separators. The result screen must still compute correctly from the underlying number rather than choke on the grouped text. I want a regression test that pins this down.

The existing tests run in the default locale. The zero-price case types "0" into R.id.price, clicks R.id.FeedbackButton, and expects SaleResult to show four zeros. Under the "fa" qualifier, the price field probably reformats as the user types, with Persian digits and the "٬" grouping separator. If the sale activity ever feeds that displayed text straight into a numeric parse, the sum breaks or throws. So the separators and digits have to be normalised before any arithmetic. I believe the production code already does this, so I only need a test. Whether any other input field needs the same treatment still needs a look.

I'll add a test under @Config(qualifiers = "fa"). It asserts that typing "200000000" yields "۲۰۰٬۰۰۰٬۰۰۰" in the field. Then it checks the four result views in their localized form: price, "۱٬۰۰۰٬۰۰۰", "۹۰٬۰۰۰", and the total "۱٬۰۹۰٬۰۰۰". A large value matters because it needs several separators, so partial stripping would show up as a wrong result. Checking the displayed field text separately makes clear whether a failure is in formatting or in the calculation.